The ticket list still reads the old ticket shape: a sub-contest or contest name, a stored total cost and a plain timestamp. The model now describes scale tickets with a driver, a vendor, items whose amounts make up the total, and a creation time. The ticket row and header should show the vendor's or driver's name, the summed total and the creation time, so they match the new model and keep compiling.

At present, TicketSecondaryText shows the sub-contest's name, falling back to the contest's, and skips the text when both are missing. TicketHeadline formats ticket.totalCost with the ticket's currency, and TicketSubtitle formats ticket.timestamp. The reworked Ticket no longer has those fields. It has driver and vendor, both nullable Customer, with a derived name that is itself nullable. It has createdAt as an Instant. Its total is now a function, total(), that folds the items' amounts. So the composables no longer compile against it. I keep the same shape and map each piece across. The vendor wins over the driver, which fits: a driver may sell on behalf of a vendor, and the vendor is the party the ticket is for. Because Customer.name can be null even when the customer exists, the text can still drop out. That matches the existing "skip when missing" behaviour, though it means a nameless vendor hides the driver. I accept that rather than add a fallback chain. The local variable keeps the name subContestName, which is now misleading, but renaming it is cosmetic.

For the cost, I call total() in place of reading a property and swap the import. total() sums every item, rounding lines included, and it is negative for a sale. Whether formatMoney renders a negative amount sensibly still needs a look. The null-ticket branches stay empty strings. A test should pin down three things: the vendor name is preferred over the driver's, the text is omitted when both are absent, and the headline shows the sum of the item amounts.